The lock-screen presenter helpers no longer fit the shared API. They pass results and errors through standalone wrappers and read the bearer token as a property. They should use the current result and error-logging style and token accessor, and the line-stock request helper should be callable outside its file.

Right now requestEveryMainKeyguardStatus wraps the IO-dispatched call to everyMainRepository.requestKeyguardStatus in a top-level result(value, onSuccess, onFailure) call. It reads presenter.bearerToken and logs failures with toLog(it). The result, toLog and token accessors are probably changing elsewhere: result and toLog become extension functions and the token becomes getBearerToken(). So I switch to calling .result on the withContext value, it.toLog() in the failure branch, and presenter.getBearerToken(). The behaviour stays the same. Only the repository call runs on Dispatchers.IO. Both callbacks still run in the caller's context, as the comment says. On failure, landingEveryMain(false) is called before logging.

requestLineStock changes from private to internal, probably so the presenter can call it from another file. It gets the same token accessor change. Its cast to LineContent.Stock still throws for other content, as documented. Other presenter helpers probably need the same edits and still need a look. A test should check that success forwards the value to landingEveryMain and that failure calls landingEveryMain(false).